The shared holder for app-wide values in the server package is named `T`, a single letter that says nothing about what it holds. It carries the privacy and user-agreement links, the WeChat app key and the last known coordinates. Give it a descriptive name so call sites read clearly.

Today LoginActivity opens WebClientActivity with the title "用户协议" or "隐私政策" and a URL taken from `T.USER` or `T.YINSI`. The same class is also used in SplashActivity and MineActivity for those links. MapFindHourseActivity and StoreListActivity read `latitude` and `longitude` from it, and WxShareUtils registers with `APP_KEY`. A one-letter name like `T` looks like a generic type parameter and hides that this is a bag of global static values. I could instead split it by concern into separate holders, but that is a bigger move. A straight rename to `Globals` keeps every field and value as they are and only changes the qualifier.

The class doc notes that the links are built once, when the class first loads, from `HttpServiceClientJava.URLRoot`. A rename does not change that timing, and I only update the name inside the comment. Every importer has to switch its import and references, including the WxShareUtils doc comment and the tests. The tests are SplashActivityTest and LoginActivityTest. They should still check that each title is paired with `Globals.USER` or `Globals.YINSI` in the started intent. Some files that use the class probably still need a look so no `T.` reference is left behind.